The linked-accounts list is stored on the device, not tied to the account. If a player logs out and logs in with another provider, getLinkedList still returns the earlier account's links. If they switch back, the result is not what the backend knows either. The list should always reflect the logged-in account as the backend reports it, and be empty after logout.

Today getLinkedList reads SocialModule.linkedList(), a comma-joined string under a fixed key in sdk storage. link() appends a type to it after a provider login succeeds. Nothing clears that string on logout or account change, and nothing links it to a uid. So a player who links gg and account, logs out, and logs in with fb still sees gg and account. I'll make the backend the source of truth. The token request will send the login type, and its reply carries a "links" array that I store in a linkedList field on UserStore. Linking will post to a "link" endpoint with the current uid and the provider's user id, and take the returned links. Logout resets the field to empty. I could instead clear the stored string on logout, but then logging back into the first account would show nothing until the player linked again. BaseLoginController and bind need the new type argument.

In the test I'll extend the link scenario. After logging out and confirming the dialog, an fb login should report only fb. After changeAccount and a gg login back to the device account, the list should again be gg then account, in backend order.